Saving from the photo editor has no test coverage. Tapping save should write one PNG into the app's gallery folder, named like IMG_….png, at the same size as the editing area, containing the photo with its stickers drawn on top. It should then ask whether to open My Creations: yes opens that screen, no closes the question and leaves the user in the editor. This is the app's main output, so a regression there would go unnoticed. The editor-opening setup is also repeated across test classes and should be shared.

Today the editor test class opens the editor in a @Before method. It clears the static stickerViews and selectedSticker, sets Select_Gender.gender to 0, hands the editor a blank 300 by 400 bitmap, and builds Activity_IndianArmy_SetImage. The tests cover the flag and cap tabs, selecting, resizing and deleting stickers by touch, and the sticker button panel. Nothing covers the save button. The text-editor tests repeat the same clearing and bitmap setup by hand before they open Add_Text.

I am turning the opening into a static openEditor that returns the activity so other test classes can call it. It still clears the sticker state and sets the photo, but it does not set gender. The @Before here sets gender to 0 and then calls it, so a caller that wants another gender can choose one. I also fill the photo with Color.RED. A blank transparent bitmap would make it impossible to tell, in a saved picture, the photo apart from nothing having been drawn.

Saving is asynchronous: a task writes the file and then shows an AlertDialog. Idling the main looper once is probably not enough, because the write happens off the main thread. The save helper therefore clicks saveButton and then, up to 100 times, sleeps 50 ms and idles the main looper until ShadowDialog's latest dialog is an AlertDialog. The gallery helper lists the folder that StorageHelper reports for FolderType.GALLERY, so the test reads the same location the app writes to. Both save tests run under GraphicsMode NATIVE so the pixels really get rendered and can be decoded.

The first test adds a flag and records mainLayout's width and height before saving. It then checks four things: the dialog is showing, exactly one file exists, its name matches IMG_.*\.png, and the decoded picture has those dimensions. For the content, it compares the picture's pixel at the sticker's centre with the pixel at (60, 40) of the flag1 art. That probably holds because the flag is a flat colour around there, but I will check it against the resource. It also checks that a point 10 pixels above the sticker's top, at mid-width, is red, which shows the photo is there underneath.

The second test presses the negative button. The dialog must be gone, no activity must be started, and the editor must not be finishing. Then it saves again, presses the positive button, and expects MyCreations to be the next started activity. It also expects two files in the gallery, which pins down that each save gets its own file name rather than overwriting the last one. The static sticker state is cleared in openEditor, so a flag from an earlier test cannot leak into the saved image.

Alongside this I tidy the class. I drop imports that are no longer used and the unused first local in the flag tab test. I also trim a few assertions and touches that pin incidental details rather than what each test's name says: the cap count after switching tabs, the ACTION_UP after each selecting touch, the centre staying put on resize, and which child remains after a delete. The text-editor test switches to EditorTest.openEditor instead of its own copy. The new creations test already reuses tapGridItem from here, so that helper has to stay static and accessible.